The UI drawing code refers to the libGDX sprite batch through a type called `j_2`, and calls its methods by single-letter names such as `C`, `D` and `t`. Nobody reading a widget's draw method can tell that these calls set or read the tint colour. The panel and the other widgets should use the standard libGDX batch type and its ordinary method names. Then the rendering code can be read, maintained, and built against the normal library API.

Panel's draw takes a `j_2` and tints its layers through it. `C(r, g, b, a)` sets the dark translucent shadow colour. `D(Color)` sets the header colour, the accent line colour and the final reset to white. In another widget, `batch.t` reads the current colour back to pass into an outline helper. These are the colour setter and getter of libGDX's SpriteBatch under unclear names. The fix is to declare the parameter as `SpriteBatch` and use `setColor` for both overloads and `getColor()` for the read. I am not adding a wrapper or an alias. An alias would keep the unclear type name alive, and every widget overrides `draw`, so all of them need the same signature.

The change cannot stop at Panel. The `draw` overrides in the widget base class and its subclasses must agree, and so must helpers that accept the batch, such as `drawScaled`, `Ui.drawBox`, `drawOutline` and `drawProgressBar`. Those still need a look. In TextureActor a call to an unclear helper in `a_2` becomes the plain centring expression (width - nW) / 2 + px. Panel sets white twice in a row. That is harmless, and I leave it alone. Behaviour should not change, so the check is that everything compiles and screens render as before: the shadow, header and accent line in the same colours, and the batch left white after each draw.